The login "register new account" dialog in the replay-account flow still reports its click through the presenter's own report helper, on an old base presenter. It should report through the shared static trace-event reporting path that the rest of the login screens are moving to, so events stay consistent.

Today LoginReplayAccountPresenter extends BasePresenter from app.contract. When the new-account dialog is clicked, it takes the view's params and adds login_type. It then calls this.reportHelper.reportEvent with LOGIN_REGISTE_NEW_ACCOUNT_DIALOG_CLICK. Other call sites in the login and security screens are moving to the static app.report.ReportHelper.reportTraceEvent. If this presenter is left alone, one login event goes out through a different path. It also keeps a dependency on a per-instance helper field that the new base may not provide. So I switch the base import to app.ui.listeners.BasePresenter and route the event through the static reportTraceEvent, keeping the same arguments.

I use the fully qualified name at the call site rather than the instance field. That way the code doesn't rely on reportHelper still existing on the new base class, and it matches how the sibling activity makes the same call. Whether the reportHelper field and the existing ReportHelper import are still used elsewhere in this file still needs a look. It would also be good to confirm that the new BasePresenter gives the same view lifecycle hooks. A test should check that the click still reports LOGIN_REGISTE_NEW_ACCOUNT_DIALOG_CLICK, with login_type set to the loginType value and the first flag true.